The wallet screen's credit and debit menu actions pass the movement operation to the add-movement screen as (char) 99 and (char) 100. Readers have to recall that these mean 'c' and 'd'. The codes should read as what they mean, and behaviour should stay exactly the same.

In WalletFragment, each of the two menu branches builds an Intent for ActAddMovement, adds the wallet, and puts "operation" as (char) 99 or (char) 100. It then starts the activity with request code 11. Those values are the credit and debit codes that ActAddMovement uses. It writes 'c' or 'd' into movement.operation depending on which radio button is checked, and its onCreate compares operation against 99. Writing the char literals 'c' and 'd' makes the intent self-describing. It also matches the clean-up of other magic numbers across the activities, such as visibility and soft-input constants.

Nothing changes at runtime. (char) 99 is 'c' and (char) 100 is 'd'. The putExtra overload stays the char one, so the receiver reads the same extra type. I leave the request code 11 alone. A test should launch each action and check that the "operation" extra equals 'c' for credit and 'd' for debit, and that the credit radio button ends up selected when 'c' is passed.